The start test for an unauthorized user only checks that "accessDeniedFragment" is the screen reached. It says nothing about how that page is laid out. It should also check that the denial page's title sits above its body, so a broken layout of that page gets caught.

Today anUnauthorizedUserIsDenied is a single expression. It runs ProgramStart.run("cdiaz") and asserts that the resulting screen name is "accessDeniedFragment". A page whose views overlap or collapse would still pass, because only the navigation is checked. Other job tests are gaining the same kind of geometric check: a header's bottom no greater than the top of the content below it. This test should match them.

I turn the expression into a block body and keep the run in a local. I still assert the screen name first. Then I find the page by its R.id.logOutCta button and take that button's parent as the page's container. That avoids depending on whatever id the fragment root has. Within the container I assert that R.id.title's bottom is at most R.id.body's top. Using <= lets the two views touch. One thing still needs a look: whether the page is laid out by the time run returns. If it isn't, the test may need a settle like the one the settings test uses.